Upload results no longer reach the right place. Callbacks still assume the old session upload manager, but uploads are now driven by the modular file uploader. On success the finished file should be marked done in the uploader's file manager, not handed to a separate listener. Post-success processing errors should still become logged validation failures, and code that awaits an upload through a coroutine should still get either the success or the failure as its result. Without this, finished uploads are not recorded and the callback fails on the wrong owner type.

`UploadCallbackAdapter` is a single class that routes an upload outcome by `kind`. With 0 or 1 it casts `target` to `SessionUploadManager`. Kind 0 success calls `uploadListener.onUploadComplete(uploadFile)`. Kind 1 success calls `handleUploadSuccess(success)` and turns an `IOException` into a `Failure2` with `hk.VALIDATION`; the message falls back to "Upload post-processing failed" when the exception has none. It then logs the file name and error through `VideoUtils.logFailure`. Any other kind treats `target` as a `kotlinx.coroutines.k` and resumes it only while it is active.

The problem is the owner type. Kinds 0 and 1 are now meant to be driven by `ModularFileUploader`, so the casts to `SessionUploadManager` would fail at runtime. The old completion path through a listener also no longer matches. The uploader tracks finished files through its `fileManager`, so kind 0 success should call `markFinished(uploadFile)`. Kind 1 should call the uploader's `handleSuccess`, and both kinds should report failures through the static `ModularFileUploader.handleFailure(manager, failure)`, as they did before on the old type. The logging call becomes `VideoUtils.logError` with the same `file_name` and `error` map.

I am keeping the one adapter with its `kind` switch instead of splitting it into separate callback classes. `SessionFileRegistry.awaitRegistration` already builds it with kind 2 around a continuation, so the shape stays and only the types change. For the coroutine branch I pass `success` or `failure` straight to `resumeWith` instead of wrapping it with `Result.constructor_impl`. A successful Result probably holds its value unwrapped, so the waiter should still receive the value as a normal result and not as an exception. In `SessionFileRegistry` I also move to the standard `IntrinsicsKt.intercepted` and `ResultKt.createFailure` helpers, and `FolderNames` will refer to the folder kinds through `xv`, whose name is unclear.

Some edge cases must hold. A cancelled waiter must never be resumed, so the `isActive()` guard stays on both paths. An `IOException` thrown during kind 1 handling must not escape `onSuccess`. A wrong target type still fails with a cast exception, as the constructor comment says. I still need to check that every place that creates the adapter with kind 0 or 1 now passes a `ModularFileUploader`. I also need to confirm that `fileManager`, `uploadFile`, `handleSuccess`, the static `handleFailure` and `VideoUtils.logError` exist with matching signatures.

Tests should pin down the following. Kind 0 success marks the upload file finished in the file manager. Kind 1 success delegates to `handleSuccess`. An `IOException` with a null message produces a VALIDATION failure with the fallback text and is logged. Failures for kinds 0 and 1 both go to `handleFailure`. For the coroutine kind, an active continuation receives the success or failure object as its result, and a cancelled one is left untouched.